The Instagram account screen talks to its dialog, image-loading and HTTP libraries through short, unclear names: the error dialog is an `i_2` built by poking fields like `builder.a.f`, the profile picture goes through `t` and `x`, and the profile fetch uses `a0`, `z` and `call.execute().h.m()`. Nobody can read or safely change this code. It should use the libraries' normal public API instead, with the same behaviour as today: the same error dialog, the same placeholder picture, and the same profile request and fallback to cached data. The other account screens need the same treatment.

Today this activity already extends `AppCompatActivity`, but everything else it touches goes through short names whose meaning is unclear. The stale-data dialog is an `i_2` built by `i_2.a_2`. Its title and message are set by assigning `builder.a.f` and `builder.a.h` directly, the OK button is added with `builder.b(...)`, and the dialog is made with `builder.a()`. The profile picture is loaded with `t.a(context)`, that loader's `a(url)` returning an `x`, `a(drawableRes)` and `a(imageView, callback)`. The background fetch in `FetchProfileTask` builds an `a0` through `a0.a_2`, gets a `z` from `new f.x().a(request)`, and reads the body with `execute().h.m()`. From the way these are used they match AppCompat's `AlertDialog`, Picasso and OkHttp, and the other account activities use the same calls.

The problem is upkeep, not a fault. Setting internal builder fields like `.a.f` and `.a.h` skips whatever the public setters would do, and one-letter method names make it impossible to tell a placeholder call from a target call. I want each call site to say what it does. I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. For Picasso I'll use `Picasso.with(...).load(...)`, `placeholder(...)` and `into(view, callback)`. For OkHttp I'll use `Request.Builder().url(...).build()`, `new OkHttpClient().newCall(request)` and `execute().body().string()`. The `errorDialog` field becomes an `AlertDialog`.

The other route would be to hide the short names behind local helper methods and leave them in place. That adds a layer and keeps the unclear types in the field declarations and imports. Since the real library types are already on the classpath, I'll depend on them directly. I'll keep `Picasso.with` to match the API style the existing callback classes probably expect. This needs checking against the Picasso version the build pulls in.

Behaviour has to stay the same. The dialog title, the message with the last-update string taken from `prefs`, and the OK button with a null listener all stay as they are. The `isFinishing()` guard before showing the dialog is untouched. In `doInBackground`, an `IOException` still leaves `responseString` null, so `onPostExecute` still falls back to cached values. One subtle case is the task's inner callback: `new InstagramPictureCallback2(this)` passes the task, not the activity. The callback probably reaches the activity through a field on the task, so I'll give `FetchProfileTask` a public `activity` field set to `InstagramActivity.this`. I still need to confirm what that callback class actually reads. The cached-data path, which uses `reference`, also needs its Picasso calls converted, with the same placeholder and `InstagramPictureCallback`.

This is not a one-file change. `LinkedinActivity` and `FacebookActivity` extend `j` and use the same dialog and Picasso names, and `LinkedinActivity` also uses the OkHttp ones. `FacebookActivity` also uses `b_2` for a rounded drawable, an anonymous `e_2` with method `a()` as the Picasso callback, and `a(toolbar)` for the support action bar. The Twitter screen additionally uses short-named SDK types. All of these need the same conversion to `AppCompatActivity`, `setSupportActionBar`, `Callback.onSuccess`, `RoundedBitmapDrawable` and the Twitter SDK classes. The callback classes in `app.accounts`, which probably implement the short-named callback interface, also need a look so they still compile.

A test should check four things. The error dialog shows the expected title and message, including the cached last-update text, and has an OK button. The profile request goes to the users/self URL with the access token. The placeholder drawable is applied before the loaded image. A failed fetch still shows the cached counts and picture instead of crashing.